When both left and right are held and one is released, the object stops moving horizontally even though the other direction is still held. Releasing one direction should leave the object moving in the direction that is still held, so movement stays responsive.

Today stopRight clears compass[3] and calls resetVelocityX, and stopLeft does the same for compass[1]. Because X velocity is zeroed outright, any impulse that the other held direction contributed is lost. The existing comment even admits that startLeft's velocity gets cleared. That comment is wrong for what I want. The compass array already records which directions are held, and compassVectors holds each direction's impulse. So after the reset, if the opposite flag is still set, I can add that direction's vector back through addVelocity, casting X and Y to int the way the call takes them. I prefer this to trying to subtract only the released impulse, because resetVelocityX is what the code already uses, and the rebuild from held state is easy to follow.

The edge case is the order of events: left down, right down, right up, then right down again, left up. A test should check that X velocity is -5 after releasing right and 5 after releasing left, using a TestBlock.